The TV series VLC player screen no longer builds against the current project. It calls single-letter members that the seek bar widget, its indicator and Glide do not expose by those names. Its menu-key device check also goes through an API interface that the rest of the app has stopped using. The screen should behave exactly as before: the seek indicator shows and hides during fast-forward, rewind and remote seeks, the thumb follows focus, the arrow hints animate, and the menu key runs the device check. It should do this through the real, readable library and project APIs, so the screen compiles again and stays maintainable.

The player activity touches the seek bar in several places. The indicator-hide runnable, the seek-layout hide callback, the fast-forward and rewind handlers, and the two remote seek-key branches all reach into `seekBar.getIndicator().l` and set its visibility. They use 4 to hide it and 0 to show it. The seek bar's focus listener calls `seekBar.i(false)` when focus arrives and `seekBar.i(true)` when it leaves. The arrow hints are loaded with `Glide.with(this).l().load(...)`. The menu key builds a Retrofit client for `CategoryListManager` and enqueues `checkDevice` with a `VlcTvSeriesBlockageListener`. What `l` and `i` mean is unclear from the names. They do not match the members the indicator seek bar and Glide libraries publish, and that mismatch is why the file breaks.

The other screens in this same effort show the pattern. `CatchupNewPlayerActivity` moves from the indicator's `l` to `getContentView()`. Glide calls move to `listener`, `override` and `centerCrop`. Device and blockage calls are made through `OnAirApi`. So for this file I map each opaque member to its library meaning. The indicator's `l` is the view the indicator pops up, which is `getContentView()`. The seek bar's `i(boolean)` is the thumb toggle, `hideThumb(boolean)`. Glide's `l()` before a drawable resource GIF is `asGif()`. The import of `CategoryListManager` becomes `app.api.OnAirApi`, and the Retrofit `create` call in the menu-key path follows it.

I keep every argument exactly as it is. The visibility values stay 4 and 0. The focus listener still passes false on gaining focus and true on losing it, and it still sets `seekBarFocused` as before. Flipping those booleans would invert the thumb behaviour, so I am deliberately not tidying them. The `bar != null` guards around the indicator calls stay in place. The focus listener still uses `activity.seekBar` without a guard, which matches the current code. The Glide loads remain inside their try/catch blocks. The indicator-hide runnable keeps its `indicatorHideCount < 5` repost every 50 ms.

I considered adding a small helper for showing and hiding the indicator, since the same three-line block repeats at least six times. I am not doing that here. The job is to restore the screen with no change in behaviour, and a helper would also touch control flow in the fast-forward and rewind paths, which is harder to review. Keeping each call site as a one-for-one rename also matches how the sibling players are being handled.

Some things still need a look. `OnAirApi` has to declare `checkDevice` with a return type that `VlcTvSeriesBlockageListener` accepts as its callback. `PremiumSeriesStalker` uses `checkBlockage` on that interface, so I should confirm the method name here rather than assume it. I also need to confirm that nothing else in this file still refers to `CategoryListManager`. The remaining imports, such as `StalkerApi` and the adapters, are untouched.

A test should first pin down that the activity compiles and links against the current seek bar and Glide versions. On a device or emulator, the checks are these. Fast-forward, rewind and the remote seek keys make the indicator bubble visible. The hide path and the repeating runnable make it invisible again. The thumb is shown while the seek bar has focus and hidden when focus moves away. Both down-arrow and both up-arrow views animate as GIFs. Pressing the menu key opens the menu dialog and issues one `checkDevice` request for the device MAC, with the reply handled by `VlcTvSeriesBlockageListener`.